The BurningBoard Bridge plugin leaves JDBC statements open on its pooled database connections. Several data-source methods in both the WBB3 and WBB4 back ends create a statement, or reassign a prepared statement to a new query, and hand the connection back to the pool without closing every statement they opened. Because pooled connections are reused, these statements pile up on the connection for as long as the server runs. Each method should close every statement it creates on every path, including early returns and errors, and the tests should catch any regression.

Today the datasource methods in WBB3_SQL and WBB4_SQL borrow a connection from the pool and close only the connection, and at most pst, in their finally blocks. Some methods build a plain Statement st and never close it. In WBB3 the account lookup that runs on join reuses one pst variable for a chain of queries: first by UUID, then by username, then an UPDATE that writes the UUID. Each time pst is reassigned, the earlier PreparedStatement is lost without being closed. The two-insert registration path closes pst but never closes pst1. Closing a pooled connection only returns it to the pool, so statements left open on it outlive the call. They probably also keep their result sets alive on the driver side.

The fix I want is the most direct one, matching what the code already does: call close on each statement before its variable is reassigned, and again in the finally block for whatever statement it still holds. Both classes already have a close helper that is used for pst and con, so I'll use the same helper for st and pst1. I could restructure everything around try-with-resources. That would be a larger rewrite of two near-duplicate classes and would make it harder to keep the early-return behaviour the existing comments describe. Closing in finally covers the early returns and the catch paths alike. I do need to check that the helper accepts null, because st or pst1 can still be unset when an exception hits early. Closing a pst that was already closed before reassignment should also be harmless, but that needs a look too.

Edge cases include the path where the UUID lookup succeeds and the method returns true early, the path where the username lookup finds no row, and exceptions thrown part way through the chain. In every one of these, finally must close the current pst and the connection. The WBB3 variant needs the same treatment as WBB4, since the two are parallel implementations.

To test this I want a check that reaches the plugin's actual pool and not a fresh connection, because a fresh connection would always show zero statements. In the test class I'll add a console-style line, "no open statements". It uses reflection through the server's plugin, then its database, then conPool to get the MiniConnectionPoolManager. It takes a valid connection and asserts that the MySQL driver's getActiveStatementCount is 0. A small field helper built on getDeclaredField with setAccessible handles the private fields. The run javadoc should mention the new line.

The tests need to pin the paths that used to leak. I'll add the check after a join that links an existing board account by name, which covers the SELECT-then-UPDATE chain. I'll also add it after a WBB4 register attempt for an already-registered name, which covers the statement checks on that path. The existing assertions on output and rows stay as they are.